Policy actions such as DecisionNodePolicy hold a NavigatorProxy but downcast it to AbstractBPMProxy before stopping a process or adding a status to one. That ties every policy to one concrete proxy class and breaks for any navigator not built on it. Policies should work against the navigator interface alone, so other implementations can be plugged in.

Today DecisionNodePolicy's stopProcess casts navigator to AbstractBPMProxy to call stopProcess(p), and the status-adding path does the same for addStatusToProcess(processPath, statusPath). The cast exists only because those operations are not reachable through the NavigatorProxy type the field is declared as. A navigator that is not an AbstractBPMProxy fails with a ClassCastException at run time. The same cast pattern shows up across the other policy actions, for cloneInstance, get, setObjects and startProcess as well.

One option is an instanceof guard before each cast, but that only moves the failure around. I would rather have the navigator type itself offer stopProcess, addStatusToProcess and the other calls the policies need, then drop every cast and the AbstractBPMProxy import. The existing catch of BPMProxyException stays, so those methods must still be able to throw it. That signature and the presence of the overloads taking a Process and a LabelPath still need checking against the interface. A test should run DecisionNodePolicy with a navigator that is not an AbstractBPMProxy. It should check that stopping the process and adding a status reach that navigator, and that a BPMProxyException still becomes a DecisionNodeException.